The view binding classes look up their child views through a resource class member named ViewId, for example R.ViewId.ivCross. Android puts view ids under R.id, so these lookups don't resolve and the affected bindings can't be built. Every view-id reference should point at R.id so the bindings compile and find their views.

In ItemMllabsAddSameTestItemBinding's bind method, the ivCross, tvItem and tvType ids are read from R.ViewId before each ViewBindings.findChildViewById call. The binding classes for ItemMllabsSelectedItem, LayoutRewardsBanners and ItemClaimCancellationReason do the same, and the data-binding Impl classes build their sViewsWithIds or viewIdMap tables from R.ViewId too. View ids are generated under R.id, so the ViewId nested name is the fault. I won't add some alias type called ViewId. That would hide the mistake and leave these classes out of step with what the build tools emit. The fix is to rename the qualifier to R.id and change nothing else.

The logic around each lookup stays as it is. That covers the missingId break, the null checks, and the slot numbers in the SparseIntArray tables, which the comments tie to the bindings array sizes. More files use the same pattern and need a project-wide search, including snake_case ids like tg_healthcodition and video_recycler_view. A compile check covers most of it. A simple inflate-and-bind test on one layout should confirm that ivCross, tvItem and tvType come back non-null.